The comments in AzureSmoothFeature still say a column is raised by at most 2 blocks and that the fill loop runs at most once. With smoothing now applied in two passes, a column can rise by up to 4. The notes should state the real bounds so later edits don't rely on a wrong limit.

The guard skips any column whose top is below 12 or above level.getMaxY() - 24. Its comment justifies the 24-block margin by saying a raise is at most 2. In the raise branch, the fill loop runs from fromTop + 1 up to, but not including, toTop, and its comment says toTop is at most 2 above fromTop, so the loop runs at most once. If the smoothing result is now built from two passes of up to 2 each, toTop can sit up to 4 above fromTop. I still need to confirm that two-pass behaviour in the code that produces the columns. In that case the loop covers fromTop + 1 through fromTop + 3, which is three iterations at most.

No logic needs to change. A raise of 4 stays well inside the 24-block top margin, and the floor check is not affected by raising. I only need to correct both comments, so the bound is stated twice, correctly, near the guard and near the loop. A useful test is that no column ends up with toTop more than 4 above fromTop, and that writes never reach getMaxY().